When a quantity is edited on the sale summary page and the user then goes back to the item grid and taps the item card, the tap adds to the number on the card, not to the edited quantity. This can take a sale past the item's stock. A tap should start from the item's current quantity and must not go beyond stock.

Right now the itemCard branch in ImageAdapter reads the quantity TextView on the card, parses it, and adds one. After that it calls validateStock(position), and only if that passes does it call updateAllQuantity. Editing the quantityEditText on the summary page changes the stored quantity in getAllItems(), but the grid card still shows its old number. So the next tap builds newQuantity from a stale value, and validateStock seems to check something that does not match what ends up stored. The fix is to read getAllItems().get(position).quantity as the base value, so the shared sale state is the single source of truth and the card text is not. Refreshing the card view after a summary edit would also work, but it is more fragile because it depends on pager and view lifecycle timing.

For the test, I'll open a sale with stock of 200:0:0, tap item 1 three times, and set the summary quantity to 2. Then I go back to page 0 of transactionViewPager and tap twice more. The second tap should show the toast "Your current sale of School Bag is at max stock." and the stored quantity should stay at 3.0.